When a user opens a category and starts a search before the product list has loaded, pressing Back returns to an empty product list that stays empty. Back should show the category's products as if the user had waited. Today the user has to leave the category and open it again.

ProductListFrg keeps its view across onCreateView calls, so the list, adapter and request are built only once, and a rebuilt view shows what it already holds without fetching again. If the user moves to the search screen before the request answers, onDestroyView cancels that request. When the user comes back, the view already exists, the list is still empty, and nothing fetches it again. My fix is to call productListWsCall again when the view exists and alProductList is empty. Creating the view from scratch each time would also fix it, but it would throw away the caching the fragment relies on. I also want the empty catch in the response handler to show the server-error dialog, so a bad response is no longer silent.

The existing test taps the category row and waits for the list. I will change it to reproduce the race. It resets Utility.lastClickTime, clicks the row, searches "milk" at once, waits for SearchListFrg, then goes back. It should then find ProductListFrg with the single "Beef Lasagna" entry.